The low-frequency reader type enum still fetches its display text through the old common Messages class and exposes it under the old label accessor. It should use the shared PAP translator and follow the accessor naming the other label-bearing enums are adopting, so the old messages API can go.

Today LowFrequencyReaderType keeps a labelKey and resolves it on each call to getLabel through Messages.INSTANCE.getMessage(labelKey, new Object[0]). toString delegates to getLabel, so anything that renders the enum directly probably shows that text. Sibling enums like RetentionSwitch, OnlyOwnAuditTrailsSwitch, InterventionMediaAccessState and LinkQualityLevel are moving to ResourceBundlePAP.TRANSLATOR.translate and renaming their accessor to getTitleTranslationKey. This enum has to follow, or it keeps the old Messages dependency alive.

Unlike those siblings, this enum translates on each call rather than once in the constructor. I keep it lazy and change only the lookup, passing the same empty argument array. That keeps the move small and avoids freezing the text at class-load time. Despite its name, the renamed method still returns translated text, not the key. toString must keep delegating to it. Every caller of getLabel on this enum still needs a look and a rename. A test should check that, for each constant, toString matches the renamed accessor and equals the translator's result for that constant's key.